Sounds played by the sound player come out at full loudness whenever the ring volume is anything above zero, whatever the page asked for. A page setting loudness to half should hear the sound at half the ring stream's range, so the requested volume is actually honoured.

Right now both playback paths compute actualVolume as the smaller of the requested volume and the current STREAM_RING volume, then pass that integer straight to mediaPlayer.setVolume. That value is a ring step, an integer from the AudioManager stream range. But MediaPlayer.setVolume expects a gain between 0.0 and 1.0, so any step of 1 or more is effectively full volume. The capping logic is fine; only the unit conversion is missing. I'll divide actualVolume by audioManager.getStreamMaxVolume(STREAM_RING) as a float, so step 3 of 7 becomes about 0.43. I'll do it in both places where setVolume is called, in the immediate play path and in the path that later calls prepare(). I won't clamp separately: actualVolume never exceeds currentVolume, which stays within the stream maximum, and a step of 0 still gives silence. Casting to float matters, because integer division would round every value below the maximum down to 0.

A test should set the ring stream to its maximum and have a page request loudness_50. It should then trigger the end sound and assert that the player is playing. It should also check that the player's left volume equals the half-step divided by the maximum, not the raw step.